The interstitial ad pacing counter shared by every screen lives in a field called `AppConfig.selectedPosition`. That name suggests a list selection, so anyone reading or changing the ad logic is misled, and the log lines already call it `m_interstitial_frame_counter`. The counter should carry a name that says what it counts. Ad frequency and behaviour must stay exactly the same.

Right now `AppConfig.selectedPosition` acts as one static counter for interstitials across the whole app. Each activity's check compares it with `AppConfig.interstitialFrameShow`. At or above that threshold, the check resets it to -1 and tries AdMob or Facebook depending on `loadAdmobFirst`, `hadAdmobInterstitial` and `hadFanInterstitial`. Otherwise it increments the counter and logs it. Back presses, list item clicks and quiz taps also increment it. Nothing about the field's role ties it to a selected position, and that mismatch is the whole problem. The fix is a pure rename to `interstitialFrameCounter`, which matches the log text.

I am renaming rather than adding a second field beside the old one. Two counters would risk some screens drifting onto the old field and splitting the pacing. Every reader and writer has to move together. In EnglishTestSub1Activity that means the threshold check, the reset, the increment and log, and `onBackPressed`. The same edits go into the sibling activities: EnglishTestSub2, the audio and video screens, and AnswerQuestion. The declaration in `AppConfig` changes too. I still need to search for any leftover `selectedPosition` uses, since some might be genuine list positions that should stay. A test would confirm that the counter still runs from -1 up to the threshold, resets, and that back presses move the same value.